The impending (nowcast) radar animation's listener no longer matches the fragment it drives. The start, end and cancel handling for that fragment still uses the old flag and method names, so the playback code does not build against the current fragment. It should again track whether a run was cancelled and whether the delayed hide should follow. Cancelling must drop any pending hide, and a normal end should schedule it.

This shared listener switches on a kind and casts `target` to `ImpendingFragment`. For that fragment, cancel sets `animationCancelled = true`, clears `animating` and calls `refresh()`. End checks `animationCancelled` and, if it is unset, sets `animating` and posts the hide runnable on the fragment's `handler`, creating the handler if it is null. Start clears both flags. The fragment now exposes `@JvmField` members under other names. The seek bar's play path already reads `animationReady` and calls `removeHideCallback()`, and the location observer uses `currentLocation`. The listener's old names probably no longer resolve.

I'll map the cancel flag to `animationIdle` and the "hide may follow" flag to `animationReady`. On cancel, I'll call `removeHideCallback()` instead of `refresh()`, which matches what the seek bar does when it pauses. Cancel only needs to drop a pending hide, not rebuild the fragment. Order still matters. Cancel must set `animationIdle` before the end callback arrives, so that end skips scheduling, and start must reset both flags so an earlier cancel cannot block the next run. The existing comments still describe this behaviour. The other kinds that share this listener, such as `TrafficFragment`, stay as they are. A test should check three things. A cancel followed by an end posts no hide. A plain end sets `animationReady` and posts the hide once. A start after a cancel clears `animationIdle`.